The helper that fills in `ureportDetails.fileType` for picked images and videos is named `getMimeType`, yet it returns a file extension such as "jpg", not a MIME type. That misleads anyone reading or calling it. Rename it so the name matches what it returns, with no change in behaviour.

In `MyUtility`, `getMimeType(Uri)` gets the content type from the `ContentResolver` and passes it through `MimeTypeMap.getExtensionFromMimeType`. So it returns an extension, and its own Javadoc says so: "jpg" for image/jpeg. In this fragment the image branch and the video branch both store that result in `ureportDetails.fileType`. A reader would take that field to hold a MIME type, which it does not. The fix is to rename the method in `MyUtility` to `getFileExtension` and update both callers here. I am not changing the body to return a real MIME type, because whatever later reads `fileType` probably expects an extension, and changing the value would break that.

Other callers across the project still need a search, or the build breaks. Behaviour does not change. `fileType` can still be null when the resolver returns no type, and that case is worth checking. A test should confirm that a jpeg URI still yields "jpg" under the new name.